The serializers and models that read MutableFlatBuffer go through single-letter accessors: o and n for reading a slot's reference, d for reading an int slot. These names say nothing about what they return, so code like the movie details parser is hard to review. It is easy to mistake an offset lookup for a value read, and two different names appear for what looks like the same reference lookup. Call sites should read as what they do, with behaviour and JSON output unchanged.

Today the movie details serializer uses o(i, 0) and o(i, 3) to get positions for action_links and movie_poster_image. It uses o(i, 1) and o(i, 2) only as presence checks before getStringList, and d(i, 6) to read runtime_minutes. Elsewhere, model loaders resolve the root table's slot 1 with either n or o, and read int fields with d. I read n and o as probably the same reference lookup under two names, which is exactly what makes the code confusing. I still need to check that they really behave the same before folding both into one name.

I want descriptive accessors on MutableFlatBuffer: getReference for offset lookups and getInt for int slots. This matches the getBoolean, getLong and getStringList names already in use. I'm doing a plain rename rather than adding wrappers beside the old methods, because keeping both sets would leave the ambiguity in place. One trap is that FlatBufferBuilder also has single-letter methods d, c and b, which show up right next to these calls. Those are a different class and must stay as they are. Only receivers typed as MutableFlatBuffer change.

Behaviour should be identical. A zero offset still means the field is absent, so no key is written for it. A runtime of 0 is still skipped, and so an explicit 0 still can't be told apart from a missing value. I'm not changing that here. Every other caller of the old names across the project has to move too, and the compiler will flag any I miss. A test should serialize a movie details buffer and pin the exact JSON. It should cover absent cast and director lists producing no keys, a zero runtime being omitted, and a non-zero runtime being written. It should also check that models loaded through the root slot 1 path keep their int fields.